The inner-spacing slider does nothing useful on the last seven-photo collage layout. The editor routes that layout's spacing changes to the wrong fragment type. Moving the slider should space that layout's seven photos evenly apart, the same as on the other layouts.

For selectCollage 77, the progress listener looks up the fragment tagged "Collage_7_8" but casts it to Collage_7_7. That probably throws rather than applying spacing. The neighbouring branches have the same off-by-one casts, and the corner listener has off-by-one tags. To fix the 77 branch properly, Collage_7_8 itself needs a way to take a spacing value. Today it only has setRotation, which also rotates each image and uses the absolute angle as a margin. Reusing that would rotate the photos, so I'm writing a separate setInnerMargin instead.

The new method gives each of ivImg1 through ivImg7 half the value on every side, so adjacent images end up the full value apart. Odd values lose one pixel to integer division. It assumes each image's layout params are LinearLayout.LayoutParams, and that still needs a check against the layout XML. It also assumes the views exist, so it must only run after onCreateView. A test should set a value and check that all seven images carry half of it as margin on each side.